The module that supplies the app's IntentFactory binding is called ClientModule. Its provider method is provideClient, and the generated factory is ClientFactory. None of these names says anything about intents. A reader of the component wiring has to open the module to find out that it only binds IntentFactory to DefaultIntentFactory. Rename the module, its provider method and its factory so their names say what they bind, and update the component that wires them. The behaviour must stay exactly as it is now.

Today DaggerAppComponent creates defaultIntentFactoryProvider from contextProvider. It then wraps ClientFactory.create(builder.clientModule, defaultIntentFactoryProvider) in DoubleCheck.provider and stores the result as intentFactoryProvider. ClientModule.provideClient simply returns the DefaultIntentFactory it is given. The factory null-checks that result with Preconditions.checkNotNull. The word "client" is the only misleading part, and it runs through the import, the builder field, the build() default, and the comment that calls this the only binding taken from clientModule.

The module becomes IntentModule, the method becomes provideIntentFactory, and the factory becomes IntentFactoryBindingFactory. I want the factory name to follow the method rather than clash with the existing IntentFactory type. In the component I update the import, the create call, the builder field type and name, the lazy `new` in build(), and the comment so it names intentModule. The DoubleCheck wrapping and the argument order stay as they are. The factory's constructor assertions and the checkNotNull message stay the same too, so the scoping and failure behaviour do not change.

Anything else that uses the builder's module setter by name, or refers to ClientModule or ClientFactory, probably still needs a look. I only see the field and build() here. Any public builder method that takes a ClientModule would have to be renamed along with it. This is a pure rename, so a test should confirm three things. Resolving IntentFactory from the component must return the DefaultIntentFactory instance. Repeated resolution must return the same instance because of DoubleCheck. A build that omits the module must still create one by default.